The step list that a claim or accident statement shows is still typed to the old ClaimDetails records. The steps now come in as Statement objects, so this list no longer fits the data it is given, and the step rows cannot be built from what callers pass. The list should take the statement items directly, show each one's text in the row's two text slots, and keep the shared leading icon, so that tapping a step still reports that item to the onSelect callback.

StepItemContent is the per-index content of a lazy list. It holds a List of ClaimDetails and an onSelect callback. For each index it takes the item from the list, builds or reuses a remembered ItemClickAction bound to that item, and hands two ClaimItemText wrappers to Q1_2.a, along with the clickable modifier and ClaimComposableSingletons.ClaimLeadingLambda. The steps are now Statement objects, so both the field type and the constructor parameter have to become List<Statement>, and the local taken from get(intValue) becomes a Statement.

The text wrappers need to change as well. ClaimItemText takes ClaimDetails, so I am switching to TextContent, which takes the item and the same 0/1 selector for the headline and the supporting line. I still need to confirm that TextContent accepts a Statement. Other code in this project refers to shared button contents as numbered entries of ClaimComposableSingletons, for example lambda10 and lambda24. So I am using lambda4 as the leading content, though I should check that it is the intended icon. I am keeping the composer group keys, the S and p(false) pairing and the flag arguments 27654 and 484 exactly as they are. The pairing comment warns that an early return between them would unbalance the groups.

Index bounds are unchanged: an index outside the list still throws IndexOutOfBoundsException. Every caller that constructs StepItemContent has to pass a list of Statement now, and the ItemClickAction lookup has to work with a Statement. A test should check that tapping row n calls onSelect with the nth Statement, and that both text slots show that Statement's fields.